The generated protobuf-lite message classes, RuleList among them, are full of casts the compiler doesn't need. Builder methods cast `this.instance` back to the message type. The static parse helpers cast the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. `newBuilder` casts `toBuilder()`, and the parsing loop casts each nested message it reads. These casts make the files noisy, set off IDE and lint "redundant cast" warnings, and hide the real type flow. I'd like them gone across these message classes, with behaviour and public signatures unchanged.

RuleList extends `GeneratedMessageLite<RuleList, Builder>`, and its nested Builder extends `GeneratedMessageLite.Builder<RuleList, Builder>`. That generic binding already fixes the types. `this.instance` in the builder is typed as the message type, so it is a RuleList. `toBuilder()` on the default instance returns the builder type parameter. The static `parseFrom`/`parseDelimitedFrom` helpers on the base class are generic in the message type, so passing `DEFAULT_INSTANCE` makes them return RuleList. Even so, every call site writes `(RuleList) this.instance`, `(Builder) DEFAULT_INSTANCE.toBuilder()` and `(RuleList) GeneratedMessageLite.parseFrom(...)`. `newBuilderFrom` even casts twice in one expression.

These casts look like leftovers from a view of the code where the base-class methods returned raw types. They don't check anything. They can never fail at runtime, because the erased call already returns the right object. Each one is just a redundant-cast warning. The cleanest fix is to delete them and let the generic signatures do the work. I could suppress the warning at class level instead, but that would hide any real unchecked or redundant cast added later. Rewriting the call sites with local variables would add churn for no gain.

The places to touch in this file are the builder forwarders: `addAllItems`, the four `addItems` overloads, `clearItems`, `removeItems`, the two `setItems` overloads, `getSections`, `getSectionsCount` and `getSectionsList`. I also need every static `parseFrom`/`parseFromWithExtensions`/`parseDelimitedFrom` variant, `newBuilder`, `newBuilderFrom`, and the `items_.add` call in the parse loop. That last one depends on `CodedInputStream.readMessage(Property.parser(), ...)` returning the parser's message type generically, so I need to confirm its signature before dropping the cast. `newBuilderFrom` chains `mergeFrom` off `toBuilder()`. That only compiles without a cast if `mergeFrom(RuleList)` on the lite builder returns the builder type parameter rather than a raw supertype, so I need to check that too. `getSectionsList` keeps its `Collections.unmodifiableList` wrapper, so callers still can't mutate the list through the builder.

Semantics don't change: `copyOnWrite()` still runs before each mutating forwarder, the same static mutators get the same instance, and parse errors propagate the same way. If some generic signature turns out to be raw, the file simply won't compile. I'll rely on the compiler to catch that rather than reasoning about each call.

The same pattern repeats in the sibling message classes: Policy's builder, ItemHolder's `setItem`/`mergeItem` and parse helpers, and Catalog2's `newBuilder` and record adders/getters. I'll clean those in the same pass so the generated-style code stays consistent. I should grep for any remaining `(X) this.instance` or cast `parseFrom` results. Any cast that is actually required, for example on an erased element from a raw list, has to stay.

No behaviour changes, so a test only needs to pin down that the API still works with the declared types. Build a RuleList with `newBuilder()`, add, set and remove items, and read them back through `getSectionsCount`, `getSections` and `getSectionsList`. Serialize it, then parse it with the `parseFrom` and `parseDelimitedFrom` overloads and check it comes back equal. Run `newBuilderFrom` on a populated message and check the items carry over. Also check that mutating the list from `getSectionsList` still throws. A clean compile with no redundant-cast warnings is the other half of the check.